The selector row component still pulls in the old lower-camel-case design tokens and the fixed top-level primary colour, while the rest of the compose UI is moving to the renamed capitalised dimension constants and to theme-provided colours. The row should use the same token names as its sibling components, and its check mark should take its tint from the active theme rather than a hard-wired colour. That way it stays consistent when the theme changes and keeps compiling once the old names go away.

Right now AppSelector lays out a 70.dp-high Row with start and end padding from dimenPaddingLarge, a one-line ellipsised label sized with dimenTextNormal, a horizontal spacer of dimenSpaceSmall, and a Done icon that shows only when selected, tinted with the top-level colorPrimary. The label colour already comes from AppTheme.colors.textDefault. So this row mixes theme-driven and fixed colours, and it uses dimension names that the other components are dropping for DimenPaddingLarge, DimenSpaceSmall and DimenTextNormal.

The fix is mostly mechanical. I swap the three dimension imports and usages for the capitalised names, and I tint the check mark with AppTheme.colors.actionPrimary instead of colorPrimary. Using the theme colour rather than just renaming the global constant matches how the label already reads the theme and how the other components now pick colours such as iconDefault and actionDisabled from AppTheme. It also lets me drop the colorPrimary import from this file. The spacer call keeps its width parameter name, which matches what the sibling components are moving to.

Nothing about the layout should change: the same padding, text size and spacing, with the check mark still appearing only while selected and still without a content description. The one visible risk is whether actionPrimary resolves to the same colour as colorPrimary in each theme. That needs a look, probably with a screenshot or preview check of the selected row in light and dark themes.